When several packages are sent back at once on the self-delivery result screen, the "退回成功" (send-back succeeded) toast appears at the end even if the server rejected some of the packages. The user sees the rejection message and then a success message, which is misleading. The success toast should appear only when every package in the batch was accepted. Separately, after a user toggles individual items, the select-all checkbox does not visibly follow whether all items are now selected. It should.

Right now xiajiashuju sends one id per request and starts the next request from inside onResponse. When a response is not successful, it shows the server's message if the body is non-null. After handling each response, it either moves on to j + 1 or, when j reaches ids.size() - 1, always shows "退回成功". The last step never checks whether earlier ids failed, so even a batch where every id was rejected ends with a success toast.

My plan is to add a field that holds failure state for the batch. I set it back to false right before the batch starts with xiajiashuju(ids, 0), set it to true in the failure branch, and only show the success toast at the end if it is still false. A parameter threaded through the recursion would also work. But the calls already chain through an async callback, and a field reset at the one entry point is simpler. Because requests within a batch never overlap, the field is only ever updated by one response at a time within that batch. A failure in the middle of the batch doesn't stop the later sends, which keeps the current behavior. The javadoc should say that the toast now depends on every id being accepted.

The item-toggle handler computes temp but calls selectCheckBox.setSelected(temp), which doesn't change the checked state. Elsewhere the code uses setChecked, so I'll switch to setChecked here too. Tests should check that one rejected id in a multi-id batch means no success toast, that an all-accepted batch still shows the toast, and that a new batch after a failed one can show success again.